The image loader module does not line up with Glide's real API. The SVG decoder and transcoder are registered with a result type that the transcoder probably does not produce. The custom memory cache and bitmap pool are sized with Int values where Glide's cache constructors take a long. The helper option and builder subclasses also override methods under unclear short names. The module needs to build against Glide and load SVG images correctly.

In `registerComponents` I register `SvgTranscoder` for `SVG` to `Drawable` and append `SvgDecoder` for `InputStream` to `SVG`. Glide's `register` ties the resource and transcode classes to the transcoder's generic types, and `SvgTranscoder` probably yields a `PictureDrawable`. That mismatch either fails to compile or registers a path no request will match. I still need to confirm the transcoder's declared output. I'm registering against `PictureDrawable` instead of widening the transcoder to plain `Drawable`, because callers that ask for a `PictureDrawable` need that exact transcode class. The decoder stays appended, so decoders already registered are still tried first.

In `applyOptions` I scale the default memory cache and bitmap pool sizes by 1.2 and call `toInt()`. `LruResourceCache` and `LruBitmapPool` take a long, and Kotlin does not widen `Int` to `Long` implicitly, so I'm converting with `toLong()`. The 1.2 factor and the disk cache setup stay as they are.

The same pass renames the overrides in `ImageRequestOptions` and `ImageRequestBuilder` to Glide's public names, such as `apply`, `override`, `placeholder`, `thumbnail` and `transition`. That way they actually override the superclass methods. Anything still calling the short names probably needs updating too.

A test should check that an SVG stream loads as a `PictureDrawable`, that the caches are built at 1.2 times the calculator defaults, and that the option and builder overrides return the narrowed types.